The music note icon still draws its badge-over-icon layout through the project's own MaterialSlots.slotLayout wrapper. The rest of the UI is moving to the standard androidx Compose Material3 and foundation APIs. This icon should render its badge and icon with the stock Material3 badged-box behaviour, so the private wrapper no longer has to be kept in sync here.

Today MusicNoteIcon, when it is not skipping, calls MaterialSlots.slotLayout. It passes a remembered composable lambda for the badge (AttachmentContent built from kind), a null modifier, a second lambda for the content (ScreenContentLambda with icon and label), the composer, and the flag 390. Other screens, such as ListContent in place of Surface.show, are being pointed at androidx.compose.material3.BadgeKt.BadgedBox with the same argument shape. So the cleanest fix is to do the same here rather than keep a one-off adapter. I'll keep the lambda keys (552424735 and -855301215) and the 54 flag unchanged so the remembered lambdas stay stable across recompositions.

BadgedBox expects Function3 slots, so I'll cast both remembered lambdas. It also takes a trailing defaults bitmask, and I'll pass 2 because the modifier is passed as null and should fall back to its default. The MaterialSlots import then becomes unused and goes away. A test should check that the badge and the icon with its label still render together, and that the skip path still ends the group without composing them.